The init tests do not really check what they claim. The first-run test only clears one cached field and never starts the SDK a second time, so it cannot show that a later launch is not reported as a first run. The "report once, gated before init" test calls a different API before init than the one it checks afterwards. Both tests should exercise a real relaunch and the same call.

Right now the first-run test calls init, then uses reflection to null out `MobileCore.devHash` and asserts that `getDevHash(app)` reads "dev-hash-1" back. It then counts `REPORT_TYPE_INIT` reports. That only shows the hash can be reloaded from storage. It never runs init again, so a second launch that wrongly sends FirstRun=true would go unnoticed. Clearing a single field is also the wrong model of a restart, because every static the SDK keeps would survive. `SdkTestBase` already resets all of the STATICS before each test, so I want that reset available as a shared helper. Then a test can say "new process, same files and preferences", check `getDevHash`, call init again through the no-props overload, and count init reports. The loop already counts every init report, so a second first-run report would show up in that count. `deliverReports` must count everything the server has received, not only what the current call sent.

In the gating test, the pre-init call is `isInterstitialReady`, but the once-only check is on `isStickeeReady`. It should call `isStickeeReady` before init and expect false, so the test shows that a gated call does not use up the report-once mark. The empty-reports check can probably go, since counting later covers it.